The handwriting/signature editor still calls helpers under their old locations. The busy check comes from BusyState.isBusy, and the stroke-width range comes from SignatureDefaults.strokeWidthRange. Those helpers now live elsewhere as the app's UI utilities are being consolidated. The stroke-width slider needs to compile against the current locations and behave exactly as before: same width mapping and same enabled/disabled state while the editor is busy.

In HandwritingLambda the stroke-width slider reads the current width from widthState. A non-finite value falls back to 6.5. Otherwise the width is clamped through gb.a_2.k against a range constant, then has 2 subtracted, is divided by 22, and is raised to 0.7407407 to get a 0..1 slider position. The slider's enabled flag z3 is the negation of an isBusy check on lockState. Both the range constant and the busy helper are referenced from places that no longer own them. The range is referenced as app.film.SignatureDefaults.strokeWidthRange and the helper as app.ui.BusyState.

The fix is to point at the new homes, app.film.StrokeMath.widthRange and EditorUtils.isBusy, and swap the import accordingly. I'm not reimplementing the clamp or the busy test inline. Keeping them in shared helpers means other editor pieces stay consistent. The comment about the switch reading lockState as a Boolean directly stays as is.

I still need to check that StrokeMath.widthRange has the same bounds as the old range, otherwise the slider mapping shifts. I also need to check that EditorUtils.isBusy treats the state the same way. A test should pin the slider position for a finite width, for a non-finite width (the 6.5 fallback), and the disabled state while lockState is busy.